In the course screen, the attendance strip keeps showing the first status it loaded. When the school corrects a check and the user later picks a day, the strip still shows the old status. Each fresh answer should replace what the strip displays, so users see current attendance.

Right now setAttendanceData builds an AttendanceAdapter from listBeans only on the first call. On every later call it just calls notifyDataSetChanged. The comment assumes callers put new data into that same first list instance. Each server answer probably comes with its own freshly parsed list, though. So the adapter keeps pointing at the first list and redraws stale rows. Refreshing the view is not enough; the adapter has to get the new list. Copying the new items into the old list would also work, but it would depend on the adapter not sharing or swapping its list. Calling setNewData(listBeans) on the existing adapter is simpler. It replaces the data and notifies the view in one step, and it keeps the first-call setup and the adapter instance the same. I also update the comment to match.

A test should load the strip and check the first row shows 早退. It should then change the server's timelineCheckExceptionCodeStr to 未交作业, choose a day so the attendance reloads, and wait until the first row's course_title_content_tv reads 未交作业.